Our Robolectric-backed unit tests all run under the stock AndroidJUnit4 runner. We want them to run under a single project-owned runner instead, so that how these host-side Android tests are launched can be controlled in one place for the whole suite rather than per test.

AttachmentDaoTest is currently annotated with @RunWith(AndroidJUnit4::class) and @Config(application = Application::class). It builds a real AppDatabase through Room.databaseBuilder using ApplicationProvider's context, and Room finds the generated AppDatabase_Impl. WorkspacesTableUpgradeTest, MimeTypeUtilsTest, FileLogWriterTest and BindingInflationTest follow the same pattern. The goal is for every one of them to run under com.obnevio.verse.AndroidHost, so runner behaviour lives in one owned class. I'm not adding per-test tweaks or custom rules, since those would scatter the same setup across files.

In this file I only swap the import and the @RunWith argument. The @Config annotation and the database setup stay as they are. AndroidHost probably wraps or extends the Robolectric runner. I still need to check that it honours @Config and supplies the ApplicationProvider context, because the Room build depends on that. The other test classes get the identical swap. The check is that the DAO tests, and the binding-inflation sweep, still pass under the new runner.